The comment above the orientation check in the two sensor handlers says the angle is distrusted when the magnitude is small compared to the y value. The check actually compares against the z component. The comment should describe what the code does, so readers aren't misled.

In both sensor callbacks I take X, Y and Z as the negated event values. Magnitude is X*X + Y*Y. The angle from atan2(-Y, X) is only used when magnitude * 4 >= Z * Z. The condition weighs the in-plane magnitude against Z, but the comment just above it in both places mentions "the y value". Y is already part of the magnitude, so that wording describes a comparison the code never makes. Someone tuning the tilt threshold could read it and reason about the wrong axis.

The fix is only to correct the comment to say z, in both handlers, since the same text appears twice. I am not touching the condition, the constant or the angle math; the behaviour is unchanged and nothing runtime depends on a comment. No test is needed. I just check that both copies now read the same and match the Z * Z in the condition.